In LongPictureTest, two grid tests open the page grid the same way. One is the test that picks pages by their selector and previews a page on a tap. The other begins by installing a gallery app for multi-image sends. Each repeats the same steps inline: tap the share tip on the preview, wait for things to settle, look up the thumbnail grid fragment's RecyclerView, and lay it out. This duplication makes the tests harder to read. It also means that a change to how the grid is reached has to be made in several places. The tests should share one way of getting a laid-out page grid from a preview, and what they check should stay the same.

Today both grid tests take a FillConvert2PicPreviewBinding from preview(...), cast its root context to PDFFillSignAct, click cardTip, and settle AppHost for a second. They then find ThumbnailSelectFragment through reader.findFragmentByClass, take its binding's thumbnailRecyclerView, and pass it to TestPdfs.frame so that view holders exist at each adapter position. Only after that do they click iv_selector or tap "Preview". The four steps are identical in both tests, and the only thing either test needs from them is the framed RecyclerView.

I'll pull those steps into a private static helper in the test class. It takes the preview binding and returns the framed grid. The helper can get the reader itself by casting preview.getRoot().getContext(), so the only argument it needs is the binding. I'd rather do this than reach the grid inside preview(...) or a setup method, because the first test, the one that checks the long picture and per-page pictures, never opens the grid. Making every caller pay for the tap would change what that test exercises.

One ordering detail matters. The first grid test asserts the "Select pages", "Preview", "Share (3)", "Select all" texts right after the tap. Before, the grid was framed after that assertion; with the helper it is framed first. Framing only lays out the RecyclerView and should not change those texts. Still, it's worth confirming that the assertion holds against a laid-out grid. Both tests keep their own local reader, because they still need it for AppHost.texts and AppHost.tap, so the cast now happens twice. That is harmless.

No production code changes. The tests themselves are the check. Both should still pass with the same expectations: "Share (2)" after deselecting page 0 in the first test, and the preview and send flow in the second. The helper's doc comment should say plainly that it opens the grid from the share tip and returns its pages already laid out.